The native ad event listener builds log-style strings in several callbacks, such as the click, impression, video progress and deeplink handlers, and then throws them away. Nothing is logged, yet each callback still formats the ad info. This dead work clutters the handlers and hides what they actually do, which is check parameters and report events. Clear it out here and in the sibling ad listeners so each callback holds only its real behaviour. Reporting must stay exactly as it is today.

In `NativeAdEventListener`, `onAdClicked`, `onAdImpressed` and `onAdVideoProgress` each call `Intrinsics.stringPlus` with a label and the ad info or progress value, and ignore the result. `onDeeplinkCallback` builds a local `str` that nothing reads. None of these reach a logger. Their only effect is calling `toString` on `ATAdInfo` or boxing an int. The other listeners follow the same pattern: the welcome, done, rewarded video and interstitial listeners carry `message` or `TAG` locals or discarded `stringPlus` calls. I am clearing them all in one pass so the listeners stay consistent.

The alternative the code suggests is to wire these strings into a real log call. I would rather not guess at a logging policy for SDK callbacks. That would add output, and repeated `onAdVideoProgress` calls would be noisy. Deleting the statements matches what the code does now. The `checkNotNullParameter` calls stay, so null arguments still fail the same way and at the same point, and `Intrinsics` is still imported here. The interstitial listener has no other use of `Intrinsics`, so its import goes too. Any other file still needs a look for stray uses before its import is dropped.

One subtle edge: `ATAdInfo.toString` no longer runs before reporting. If it could throw, `onAdImpressed`, which has no try/catch, would previously have failed before `reportAdEvent`. Now it reports. That is harmless, and probably never happened. In the done listener, the doc comment mentions `entity.toString()` and needs rewording to blame only the report. A test should pin that each callback still calls `AdEventReporter.reportAdEvent` with the same ecpm, placement, show id and event code. It should also pin that the click path still swallows reporter exceptions while the impression path still propagates them.